The rollup loader does not build against the project's current APIs. It still refers to a ZooKeeper resolver and metadata client, and to a Parquet writer class with an unclear package path and an unclear method name for closing it. It also relies on companion-style factories for the rollup task, the completion handler and the result merger, and on a rollup unit type whose entry point has a different name. I want the loader to compile and run against the real coordination, writer and rollup classes, so that the rollup example works end to end again.

Right now `writeRows` builds a writer with `new org.apache.spark.sql.b.a.a.a.b(...)`, pushes rows through `write`, and finishes with `l()`. It is unclear what those names are meant to be, and nothing in the current project matches them. The writer the project actually has is `EventParquetFileWriter` in the Spark `ibmevent` parquet package. It takes the same three arguments: path, schema, and Hadoop configuration. Its methods are `writeRow` and `close`, so I'll import it and call those. Calling `close` matters because a Parquet file is not valid until its footer is written. `PartitionWork` will call `RollupLoader.writeRows` directly, so this path will be used for every groomed file.

The coordination lookup has the same kind of problem. `ZkResolver.connect()` feeding `MetadataClient(...).metadata().database(...).location()` needs to become `ZkUtil.getEnsemble()` feeding `Manager`, then `getCoordinator().getDatabase(databaseName).getSharedPath()`. The result is still concatenated with entries from the `strings` table and the table name to form the output path. I'll leave that concatenation alone. The rollup driver also needs the same kind of fix: `RollUpUnit`/`runRollup` becomes `Roller`/`rollUp`, with the constructor arguments unchanged.

`loadParallel` is where the types have to line up. `RollupTask` is a plain class that will extend `Int => Future[Long]`, so I'll construct it with `new` and pass the instance to `map`. That gives a `Seq[Future[Long]]`, which `Future.reduce[Long, Long]` needs. The earlier `Future[Any]` signature could not satisfy it. There is no singleton merger to reach for, so I'll instantiate a small serializable `(Long, Long) => Long` that adds the two values. For completion handling, I'll pass `new FutureCompletionHandler` straight to `foreach`. That only works if the handler is a function over a task future that registers its own callback, which is probably how it is written, but I still need to check it. I could keep explicit `onComplete` calls instead, but that needs a `Try => Unit` handler, and one instance per call is no worse than a shared one. The other changes switch `RowsContext` and `DataGeneratorFactory` to field-style accessors (`rollupSchema`, `indexSpec`, `tableSchema`, `schemaName`). I should confirm `RollupLoader` exposes members with those names.

For edge cases, `Future.reduce` over an empty sequence gives a failed future. If `tasks` is 0, the `Await.result(..., Duration.Inf)` call would throw rather than return zero. A failed task also propagates through the reduction and surfaces at the await, which is reasonable. Since `PartitionWork.apply` will return its index `i`, the reduced value is whatever those task results add up to. I shouldn't treat it as a row count without checking.

A test should write a few rows through `writeRows` to a temp path and read them back with a Parquet reader, checking both the count and the values. That proves `close` produces a readable file. A second test should run `loadParallel` with a couple of tasks against a local directory. It should assert that the expected file names appear and that the awaited result equals the sum of the individual task results.